Every field-mapping step in the SWIFT-to-OnDemand mapping classes reports its numbered location through a static helper on SwiftGenericToOnDemandMappingRules whose name is opaque and says nothing about what it does. That makes the many mapping runnables hard to read and maintain. The helper should carry a descriptive name, used the same way at every call site, with mapping behaviour and location numbers unchanged.

Each mapping runnable follows one pattern. It calls setCurrentDestinationField on the rules object, then calls SwiftGenericToOnDemandMappingRules._access$0(mappingRules, n) with a step number, and then does the guarded copy. In this class the F55B line and field steps use 1192 to 1195, each followed by its isNotNull check. The call itself works. The problem is the name: _access$0 is unclear, and a reader has to open the rules class to learn that it marks the current mapping location. I am renaming the static method to onLocation. I keep its static form and the (rules, number) arguments, so every call site changes by its name only and nothing else in the code needs restructuring. I considered turning it into an instance call on mappingRules, which would read more naturally. I decided against it because that changes the shape of every call across many files for no behavioural gain.

The definition in SwiftGenericToOnDemandMappingRules has to change, and so does every caller. Besides this class, that includes the F44B/C/D, F43T, F15L, F26D/F26F, F30Z, F32E and F56J runnables, and probably others. After the edit I should search for any remaining _access$0 references and check whether anything outside these mapping classes calls it. The numbers, their order relative to setCurrentDestinationField, and the null guards must stay exactly as they are. A test should confirm the project compiles and that mapping a sample message gives the same output and records the same location sequence as before.